The camera UI components that react to the control panel opening and closing get their listener helpers from an unclearly named class inside an internal package of the ML Kit barcode library. That ties camera UI behaviour to another library's internals, and a library update could break it without warning. These components should rely on the app's own control-visibility helpers and keep showing and hiding exactly as they do now.

CutoutModeComponent builds panelTriggeredListener with zzqk.createControlVisibilityByNotifier. The first block sets controlPanelOpen to true and removes pending callbacks on the UI thread; the second runs on close. It registers through zzqk.registerControlPanelListener(true, …) on entry, skipped during a CONTROL_PANEL_CHANGE use case, and unregisters with false in unregisterListener, both keyed on Notifier.TYPE.CONTROL_PANEL_TRIGGERED. The app already has ComponentVisibilityControl in ui.controls_2020, and BannerPromptComponent's field type already names one of its lambdas, so the helpers belong there. I'll point the import and all three call sites at ComponentVisibilityControl with the same arguments. I won't wrap zzqk behind a new shim, because that would keep the barcode-library import alive.

The same swap is needed in SceneDetectionPillComponent, VstabIhcComponent, InstructionalTextComponent, CliTutorialComponent and BannerPromptComponent, and probably in more files. In BannerPromptComponent the field should be declared as ControlVisibilityListener rather than a synthetic lambda class. Register and unregister must still receive the same listener instance, which holds because each listener is a field built once. A test should check that a CONTROL_PANEL_TRIGGERED open and close flips controlPanelOpen, and that after unregisterListener further triggers no longer reach the component.